The floor-price enquiry tests stop at the point where the enquiry is sent. Several user-facing steps around it have no checks: the result page and its loan platform list, the page that asks for a name and sex, the ask page filling in a signed-in account's name and phone, the loan tab of the cost calculator using the rates the server gives, and the new-car tab's price-cut tag. Each of these should be pinned by a test so that a regression in any of them shows up rather than passing silently.

Today the submit test in AskPriceScreensTest follows the dialog as far as the two activities it starts. It checks that AddinfoContainerActivity comes first and BaojiaContainerActivity second, and then it ends. Neither page is ever built. So nothing checks that the result page lists loan platforms, or that the name page does anything when its button is tapped. The class comment already lists the dialog, the ask page, its checks and the dealer list. I want it to also mention the result page and the name questions once they are covered.

For the result page, I'll keep the Intent that the dialog started and build BaojiaContainerActivity from it, so the page sees the same extras a user's tap would give it. The behaviour to pin is the folding: "微众车贷" and "易鑫金融" show at first, "平安车主贷" stays hidden, and tapping "查看更多贷款买车" brings it in. A hidden row only counts as hidden if the layout really lays out what is visible. The default screen is probably too short to fit the list, so I'll give this test a tall qualifier, w400dp-h1600dp. That way a missing row means it is folded, not just off screen. The texts come from the stub server and arrive late, so I wait for the first platform before asserting.

The name page gets its own test. I'll start it the way startExtraName probably does, with extra_string_car_price set to 2. Then I type "赵女士", choose rb_woman and tap tv_button. The server should receive an ask_name record with that name and sex "0". The page should start the next AddinfoContainerActivity step with the price extra dropped to 1, and it should finish. I'll wait on the stored record and not on any UI change, because the request is asynchronous.

For the signed-in prefill, I store an earlier ask_price record in the stub for 13800138000 with the name "周先生". I save user 10001 and a token through UserPrefs, open AskFloorPriceActivity with the usual extras, and expect uname and uphone to be filled in. The user is global state, so clearUser has to run in a finally block, or later tests would start signed in. I wait until the name field is non-empty, since the lookup is probably a network round trip.

The loan tab test opens CarExpenseCalculatorActivity with car_price 100000 and loan set to true, as a car type row does. With 30% down, 70000 over 36 months at the served 4.75% rate, the monthly payment is 2090. The built-in table's 6.4% would give 2142, so the number itself shows which rate was used. Switching to radiobutton_repayment_term_5 should give 1313. I wait for 2090 rather than asserting at once, because the rates load after the screen opens. If the app code still reads only the local table, this test is where that will show, and that part probably needs a look alongside the test.

Finally, the new-car tab. I launch main, wait for all five tabs, select index 1 and tap the "降价" tag inside fragmentContainer. It should open DepreciateActivity with an empty extra_string_series_id, which means price cuts across all series. The empty string matters: a null or a stale series id would narrow the list without anyone noticing. These tests reuse the stub server and the clickText and texts helpers, so no new test support should be needed beyond the app-side behaviour they exercise.